The launcher that starts a screen under Robolectric and prints its view tree captures too early. Work the app posts with a delay never runs, and lists show no hint of their content. The printout should show the loaded screen, including each list's row count.

Right now the launcher builds the activity, then loops 50 times, sleeping 100 ms in real time and calling ShadowLooper.idleMainLooper() with no arguments. That only runs what is already due on the scheduler. The shadow clock never moves, so anything posted with a delay (retries, animations, pull-to-refresh callbacks) stays queued however long the thread sleeps. I want each pass to advance the main looper by the same 100 ms it sleeps, using the timed overload, so the emulated clock keeps pace with the network thread. This matches the waitFor helper in the new ServerTestBase. I need to check that TimeUnit is already imported here.

The printer walks TextViews and ViewGroups, but an AdapterView's children depend on a layout pass that may never happen here, so a full list can print as empty. I could force a layout, but reading getCount() from the AdapterView is simpler. I'll print it as a summary line, and the ViewGroup recursion still prints whatever children exist. MainActivityTest pins down the real behaviour, waiting until the list adapter holds more than two rows from the server.